The base class for result-set column metadata has the cryptic name `ufc`, which says nothing about its role. Drivers such as the Google Directory one extend it and the connection's factory method returns it. It should carry a descriptive name so code that builds or extends result metadata reads clearly.

Today the class in ZensaLio that implements ResultSetMetaData holds the connection, the script's columns and the settings map. Its comment says it describes a result's columns, with names and types from the script's columns and the table from the script's settings. It is still called `ufc`, and that opaque name appears in three places: GoogleDirectoryResultSetMetaData extends it, BaseConnection's abstract `createResultSetMetaData` returns it, and GoogleDirectoryConnection's override returns it. I want to rename it to BaseResultSetMetaData, which matches the existing BaseConnection and BaseResultSet. I am choosing a plain rename over adding a subclass or alias, because an alias would leave the unclear name still in use.

The rename has to cover the class declaration, its protected constructor, and its doc comment. It also has to reach every import and the factory signatures, or the subclass and the abstract method will stop compiling together. Other driver subclasses or connections in the project probably refer to `ufc` as well and still need a look. Behaviour does not change. The check that matters is that the project compiles and that a query's getMetaData still returns a GoogleDirectoryResultSetMetaData with the same column names and types as before.